In TestActivity, tapping either surface-switch button while no player is available probably crashes the activity with a null dereference. Taps with no player should do nothing. Button two also attaches the second texture view's surface twice in a row, and it should do this only once.

Both click listeners call getPlayer() again for each statement and go straight into getMediaPlayer() without a check. If getPlayer() returns null, which probably happens before a player is set up or after it is released, the first call throws. The listener for button one clears the display with setDisplay(null) and then attaches textureView1's surface. Button two's listener has two identical setSurface calls for textureView2. Each one opens a fresh surface through openSurface(), so the second is redundant at best and may leave an extra surface open.

I plan to read getPlayer() once into a local MediaPlayerController and return early if it is null. Wrapping each call in its own null check would be noisier, and the player could still change between calls. I keep a single setSurface call in button two. A test should pin down that clicking either button with no player does not throw. With a player present, button one should call setDisplay(null) before setSurface, and button two should call setSurface exactly once.